The patient portal app registers its other components (home page, infection control, deep links) at startup but has none for authentication. Any part of the app that asks the component provider for the authentication API gets nothing, so choosing the login screen and handling restricted-access tokens fail. The app should provide it.

Today PatientPortalApplication registers components with the ComponentAPIProvider under their ComponentAPIKey, including HomePage, InfectionControl and DeepLinkManager. Nothing is registered under ComponentAPIKey.Authentication. Any caller that looks up the authentication API probably gets null and either falls back or crashes. The new AuthenticationComponentAPI decides which login activity to use. It also creates, recreates and looks up restricted-access tokens through RestrictedAccessManager. The app has to register it the same way as the others. I will import the class and add one registerComponentAPI call after the existing ones.

The component asks the provider for the MyChartRef component at the time of each call, not when it is built. That means registration order in this method should not matter, but I still need to confirm that something registers MyChartRef. If it is missing, getClassForLogin falls back to LoginActivity. A test should check that after onCreate the provider returns an IAuthenticationComponentAPI for the Authentication key.